The app-server task classes build their Gson request and response types with a `GsonTypeToken` helper. Some import it from a `reflect` package and some from a `typetoken` package. These tasks should use Gson's own type token instead, so they no longer depend on that helper and every class captures generic types the same way.

This task passes `new GsonTypeToken<NotifyDataUploadRequest>() {}.getType()` to the `AppServerTask` constructor as the request type and `null` as the response type, because the response body is ignored. The token comes from an import of `reflect.GsonTypeToken`. That package name is unclear, and sibling tasks such as `SetDriveLabelsTask` and `InviteFriendTask` import a class of the same name from `typetoken` instead. Gson's `com.google.gson.reflect.TypeToken` does the same job, capturing the type argument through an anonymous subclass and exposing `getType()`. So I switch the import and the constructor call to it and leave the arguments and the null response type unchanged.

I apply the same replacement to the other tasks, including the nested generic `RegisterResponse<CoreProfile>` in the self-authenticate task. Once nothing references them, the old helper classes can probably be deleted, but that needs a search first. A test should check that the request type from the token is still `NotifyDataUploadRequest` and that serialization output does not change.